The tip screens that wire up share buttons, Tips_30 among them, look up every button with an explicit (Button) cast on findViewById. The cast does nothing, because findViewById already returns the type being assigned, and lint flags each one as a redundant cast. Across a dozen buttons per screen this buries real warnings. I want these lookups cleaned up in every Tips screen so the warnings go away. The code comments that explain what the lookup needs from the layout should still be accurate. Nothing should change at runtime.

Each Tips activity, Tips_30 included, wires its share buttons the same way inside the setup method. It looks up SMbtn1, SMbtn2 and so on with findViewById, casts the result to Button, stores it in a field (SMS1 to SMS11 here), and attaches an OnClickListener that builds a share intent with that button's message. The comment above the first lookup says the cast requires the view to be a Button, and that a missing id gives null, which fails when setOnClickListener is called on the next line.

On the current SDK, findViewById in AppCompatActivity is probably the generic form that returns T extends View. The compiler then infers the target type from the assignment. Because the fields are declared as Button, the explicit (Button) adds nothing, which is why lint reports it as redundant on every lookup. Before I rely on that, I should confirm that the project's compileSdk is new enough for the generic signature.

The fix is to drop the cast and let inference supply it. I could go further and merge the eleven near-identical listener blocks into one helper that takes an id and a message, and the comments already point out that any change to the share logic has to be repeated in each listener. That would be a larger behavioral refactor across many screens, though, and it mixes with a purely mechanical cleanup. I keep this change to the cast only so it is easy to review and carries no risk. The duplication stays a separate concern.

Runtime behavior does not change. With generic inference the compiler still inserts a checkcast to Button at the assignment. A layout view with that id that is not a Button or a Button subclass still throws ClassCastException at that spot, and a missing id still yields null and fails at setOnClickListener. That means the comments stay correct in substance, but the first comment in Tips_30 and the SMbtn1 comment in Tips_28 refer to "the cast", which will no longer appear in the source. I reword them so the requirement comes from the Button field type instead of a cast. One edge case needs checking: if any SMS field were declared as View rather than Button, inference would pick View, and the type requirement would silently vanish along with any Button-specific use later on. The comments require these views to be Buttons, but I should check the declarations in each file.

The same pattern appears in Tips_23, Tips_26, Tips_28 and probably in other Tips screens, so I apply the same edit to all of them for consistency. Tips_23 uses Button.OnClickListener instead of View.OnClickListener. That is the same interface reached through a subclass, so I leave it alone because it is not part of this cleanup. Any other findViewById calls with redundant casts in those files probably deserve the same treatment, but only where the assigned field type makes the cast implicit.

Since the edit is mechanical, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful instrumented test would launch Tips_30, click each of SMbtn1 through SMbtn11, and assert that a send intent fires with the expected text. That pins down that every id still resolves to a Button and that each listener stays attached. Running the same test for the other Tips activities would catch any layout where an id is missing or has the wrong type.